The pattern-drawing steps live inline inside one FingerPrintActivity test. That means only that test can unlock with a pattern. The lockout tests for LoginWindowInApp and for the overlay LoginWindow cannot exercise pattern entry. Pattern users' wrong-attempt lockout and relock after the minute go untested. Any test should be able to draw a pattern on a lock screen as easily as it presses a PIN.

Right now the shared test helper has `pressPin`, which clicks the digit views on a lock-screen view. Drawing a pattern has no helper. Instead, `rightPatternUnlocks` finds the `PatternLockView` and sends touch events itself. It sends a DOWN at the first dot, a MOVE for each later dot, and an UP repeated on the last dot. Each dot sits at the centre of its cell, with id = row * 3 + column and cell size = width / 3.

I'll move that loop as it is into the helper, next to `pressPin`. It will take the lock-screen view and a varargs list of dot ids, then look up `R.id.patternView` itself, the same way `pressPin` finds the digits. I'm not writing a new gesture model. The existing loop already works: the final iteration reuses the last dot for ACTION_UP, and Math.min keeps the index in range.

Callers will need updating. `rightPatternUnlocks` becomes a one-line call. The LoginWindowInApp lockout test switches to patterns. A matching test drives the overlay LoginWindow. Each should check that five wrong patterns show `llErrorLimit`, that four more after the minute leave the pattern visible, and that the fifth locks it again.